Callers of AppEditScaffold across feature screens currently name its arguments inconsistently: the same two roles go by model, screenModel, baseModel, uiStateFlow, dialogHandler, onSave and more. The sacrament attendance status screen should use the scaffold's one consistent parameter naming, so the screens read alike and keep compiling.

SacramentAttendanceStatusScreen passes its view model twice, as baseModel and editModel. It also passes navigationScreen, a title lambda that wraps Text(stringResource(R.string.sacrament_attendance)), and screenContent. Other screens spell these same roles differently. The scaffold's parameter names are being unified to viewModel, editViewModel, screen, screenContent and titleResId. So this call has to move to those names, or it probably stops compiling. Where the title is a plain string resource, I pass the resource id instead of a composable. That drops the Text/stringResource wrapping here. Screens with custom titles or top bars, like TransferInteractionScreen's TitleContent or ArchiveInteractionScreen's topBar, keep their own slots.

While I'm here, DialogHandler(model = model) becomes a positional call, matching BaptismFormEditScreen. It has to stay before the dataLoadedFlow check so dialogs still show behind the spinner. Once Text and stringResource are gone from the title, their imports may be unused, which needs a look. A screenshot or compose test should confirm that the title still reads "sacrament attendance" and that dialogs appear while data loads.